In the settings screen, the TextView fields are named text1, text2 and text4. Those names say nothing about what each field shows, so the screen is hard to read and easy to get wrong when changing it. The fields should have names that state their purpose: the store count, the event count and the current city. The behaviour on screen must stay exactly the same.

In SettingsActivity, loadDefault binds three TextViews to R.id.text_1, R.id.text_2 and R.id.text_4. It writes counts[0] and counts[1] from getCounts() into the first two as "共…条", and writes the city name from the "good_doggy" SharedPreferences into the third. The field names only repeat the layout ids, so a reader has to trace the code to learn which field holds which value. Judging by how the values are used, the first count is probably the number of stores and the second the number of events. That reading still needs a check against getCounts before I settle on storeCountText and eventCountText. The third field becomes cityText.

I am renaming only the Java fields and leaving the layout ids unchanged. Renaming the XML ids would also touch resources and possibly other classes, and the rename does not need that. The fields are package-private, so I still have to search for outside references to text1, text2 and text4. No test is needed beyond confirming that the screen shows the same text as before.